The client proxy's renderer registration still walks 88 elements, mcreator_0 through mcreator_87, but the mod class now holds only 33 element fields, mcreator_0 through mcreator_32. The proxy refers to fields that no longer exist, so the client side cannot be built or loaded, and no element gets its renderers registered. Renderer registration on the client should cover exactly the 33 elements the mod class holds, in index order, with none missing and none extra. The comment that states the count should match, so whoever adds the next element knows where its call goes.

Right now `registerRenderers(PoppularMMOsandExplosions ins)` makes one call per element, `ins.mcreator_0.registerRenderers()` up to `ins.mcreator_87.registerRenderers()`. The comment above the calls says there are 88 of them, in index order. Each one dereferences a field on the instance, so a missing or null field is fatal. The comment notes that a null field throws a NullPointerException and that every call after it is skipped. A separate comment marks the last call as the place where a new element's line goes.

The mod class now declares its fields as mcreator_0 to mcreator_32, and its doc comment says so. The proxy still names mcreator_33 through mcreator_87, which do not exist there, so this file will not compile against it. The fix is to cut the call list down to the 33 elements that remain and keep the last one in the slot the "new element" comment points at. That last call becomes `ins.mcreator_32.registerRenderers()`, in place of the old mcreator_87 line. I also change the header comment so it reads 33 calls, mcreator_0 to mcreator_32. A count comment that is wrong is worse than having none.

I could replace the explicit calls with a loop, either over an array or by reflection over the fields. The file is clearly built around one explicit line per element, and the trailing comment tells maintainers to add a line at the end. Changing that pattern here would be a larger change than the mismatch needs. Reflection would also hide a bad index until runtime, while an explicit list fails at compile time. So I keep the explicit list and only trim it.

The boundary matters. mcreator_31 stays as the last ordinary line and mcreator_32 takes the final slot, so indices 0 through 32 each appear exactly once, in order. If I dropped the final call and kept 0 through 31, the element at index 32 would never get its renderers registered on the client. The null caveat still holds: all 33 fields must be set before this runs. The mod class initialises them where they are declared, which probably satisfies that, but I want to confirm nothing reassigns them later.

Other code that goes through every element probably needs the same check. The common proxy, and any place in the mod class that calls each element's lifecycle methods, should be confirmed to stop at mcreator_32 as well. A test should pin down that the client proxy builds against the mod class. It should also check that registerRenderers is called once on each of the 33 elements, in index order from mcreator_0 to mcreator_32, with no NullPointerException. A test that fails when a field index is added or removed without a matching call would catch this kind of drift next time.